The continuation classes in app.bkp, including the one that saves a suspended setDeviceFlag call, extend a base type whose name, bi.c_2, is unclear. That hides what they are. They should build on the standard Kotlin coroutine continuation base, so their role is obvious to readers and tools, with no change in behaviour.

BooleanResultContinuation keeps the state of one suspended setDeviceFlag call. It holds the requested enabled flag, the result, the source coordinator, a state counter and the owning BkpDeviceCoordinator. Its constructor passes the caller's continuation up to bi.c_2. That base's name says nothing about its role. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The sibling continuations (ObjectContinuation, SourceContinuation, FlagContinuation and the others) get the same change, so the coordinator's suspend functions stay consistent. I could accept a looser continuation interface in the constructor instead. I keep the same type as the siblings so all of them match.

Two things still need a look. The rest of the class body probably overrides the base's resume method, and that override has to line up with invokeSuspend on the new base. Every call site in BkpDeviceCoordinator that builds this class with a c_2 argument must also pass the new type. A test should suspend setDeviceFlag, then check on resume that enabled is kept and state moves on as expected.